In getAdId, the settings object read from preferences sits in a local called shA. The name is cryptic and hurts readability in a function that other ad code relies on. It should get a clear, descriptive name, and the lookup behaviour must stay exactly as it is.

Context.getAdId reads an AdSettingsResponse from AdPreferenceHelper under the "ad_settings" key and holds it in a local named shA. It returns null when adSettings is null. Otherwise it finds the first Data entry whose platformName equals adSettings.platform, and then reads the string flags. The name shA is unclear and says nothing about what it holds. Because the object is dereferenced three times in the function, the vague name makes the null check and the platform match harder to follow.

I am renaming the local to adSettingsResponse so it matches its type. This is purely local. The !! assertions, the early return, and the find predicate stay exactly as they are, so null handling and first-match selection do not change. Nothing outside the function refers to the local, so no other code needs to change. Existing tests of getAdId should pass unchanged: a null adSettings still yields null, and the first entry matching the platform is still the one used.